The play-user list adapter is hard to read and maintain: its guard in onBindViewHolder calls a utility with the unclear name f_2.a, and its view holder looks up the time view through androidx.media's R class instead of the app's own resources. The adapter should read plainly and find the row's time view through the app's own resource ids.

Today onBindViewHolder returns early when f_2.a(users) is true. The other call sites of f_2.a treat it as an emptiness check, so it is probably the list-is-empty test from the blankj utilities. I'll switch to CollectionUtils.isEmpty(users), the same name the other adapters and activities now use. The early return keeps the same meaning, and it presumably still covers a null list as well as an empty one, which is worth confirming in that helper. The view holder resolves timeText with androidx.media.R.id.time. That ties the row layout to a library's R class and only works if that id happens to merge into the same value. Pointing it at com.selsato.mobile.R.id.time, like the other findViewById calls in the holder, is the direct fix. A lookup by name at runtime would also work, but it would hide a missing id until it is used.

Other files used f_2 the same way and already have the same rename, so the old import can go away. A test should check two things. First, binding with an empty or null users list returns without touching any views. Second, after inflation the holder's timeText is not null when the item layout defines the time id.